The torch timer can turn the light off too early. If the user switches the torch off and on again while a timer is running, the earlier timer still fires and cuts the new session short. Separately, releasing the touch button leaves the switch showing the wrong "off" image instead of the normal unpressed switch. Re-arming should give a full, fresh countdown, and the switch image should stay consistent.

In getTimer, the branch that arms a timer builds a new Handler and posts a delayed runnable that turns the flash off. Nothing cancels the runnable posted by an earlier call, so an old timer can still fire after the user has restarted the torch. My plan is to cancel the previous timer's message through removeMessages(0) on the old timeHandler before creating the new one, so only the latest timer is armed. I still need to check that this actually cancels a runnable posted with postDelayed. Separately, the touch-release path in MainActivity sets ic_highlight_white_24dp_off, while the normal off state elsewhere uses switch_n. That release path should set switch_n too.

The test should pin this down. It advances the clock to one second before timeridx1, then clicks the switch off and on again. It then advances another timeridx1 − 1 seconds. That passes the first timer's deadline, and the torch must still be on. After one more second the second timer expires and the torch must be off. The touch test should expect switch_n after ACTION_UP.